Screens and adapters pass intent extras under hand-typed string keys such as "webViewType", "url", "id", "type" and "model", copied separately at every sender and receiver. One typo silently drops data between screens. Every place should use one shared, named definition of each key.

In SocialLinkAdapter, the card click listener builds a Bundle and puts WebViewEnum.SOCIALMEDIA.webViewType under the literal "webViewType" and model.link under "url". It then starts CommonViewActivity through CommonUtils.performIntentWithBundle. The receiving screen probably reads those same literals, but nothing ties the two ends together. A misspelling on either side compiles fine and would simply leave the web view without a type or URL. The project already has an IntentConstant object, so I'll put the keys there as KEY_WEB_VIEW_TYPE and KEY_URL. That is better than a local constant in the adapter, because the reading side needs the same reference.

The constant values must stay exactly "webViewType" and "url". Any reader I don't convert in this pass keeps working that way. The reader in CommonViewActivity still needs a look, to switch it over as well. The same sweep covers the "id", "type" and "model" keys in the other adapters and activities. A test should confirm that clicking a social link puts the SOCIALMEDIA type and the link under these two keys.